A client who publishes a lawyer-collaboration entrustment cannot pay the lawyer's fee from the app once a bidding lawyer is selected. The payment screen should accept this entrustment case. It should show the entrustment type and the bid price. The payment request should carry the entrustment's id so the fee is tied to the correct bid.

The pay fragment branches on `type` when it fills the summary. Type 10 shows `pay_style1` with `pushBidData.getSelectBidName()` and its price. When it builds the third-party pay parameters, it branches on `order_info` and sets lawyer or question fields, but nothing handles entrustment payments. The bid adapter is getting a "pay lawyer fee" step. It passes a PushBidData carrying the bid type name, the bid price and a new `bid_id`. Type/order_info 4 needs to land here. Type 4 probably needs the same summary as type 10, so I'd rather widen the existing condition than copy that block.

For the pay parameters I add an `order_info == 4` branch that sets `thirdPayParam.setBid_id(pushBidData.getBid_id())`. That branch assumes `pushBidData` is not null. The type-10 display path checks for null, so I should confirm the type-4 caller always supplies the data. I also need to check that `setBid_id` exists on the param class and that the backend accepts it. A test should pay for a selected bid and verify that the bid id and price reach the request.